Two message behaviours have no end-to-end coverage in the message job tests. The first: when a user long-presses a conversation in the message list and confirms, that conversation and all its stored messages should be gone, and the unread badge on the message tab should drop back to plain "消息". The second: when a user picks a video from the gallery in a single chat, a clip over three minutes should be refused with the toast "最多可发送3分钟视频" and nothing stored. A clip of exactly three minutes should send, with both a thumbnail and a video uploaded. Without tests, regressions in either flow go unnoticed.

The message job tests already drive real activities against a fake server. They use helpers like signIn, chatWith, msgTab, type, action, opened and returnResult, and they check state through waitFor and the DAO. They cover sending text, system notices and their badges. Two flows users rely on have no tests: deleting a conversation from the list, and the three-minute video limit together with thumbnail upload.

For deletion, I set up the unread state honestly. User A sends a text to B, and I wait until one message reaches send_success. Then I log out, open the message tab, and sign in as B. The tab should read "消息(1)". The list should have two children, which I take to be the system-notice row plus the conversation, so the conversation is at index 1. I long-click it and confirm through the dialog's positive button. I get that dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog. This is simpler than hunting for a view, and it exercises the real confirmation. After that I check three things. The adapter count is back to 1. The tab text is exactly "消息", which shows the unread count was cleared and not just the row removed. MsgUtils.getConversationAllMsg(a) is empty, so the local messages really went and the conversation was not just hidden.

For video, I need clips whose duration the retriever reports without decoding real media. ShadowMediaMetadataRetriever lets me register METADATA_KEY_DURATION and a frame per path. So a small helper writes a few header bytes into the cache directory and registers the duration and a 32×18 bitmap as frame 1. The bitmap matters because the send path probably grabs a first frame for the thumbnail. Without a registered frame that step may yield null and fail in a way the test isn't about.

The bound is the edge I care most about. 180001 ms must be refused and 180000 ms must go through. Testing both sides of the boundary pins whether the comparison is strict. A single "long clip" test wouldn't catch an off-by-one. On refusal I wait for the toast text and assert the FCMessageDao count is still 0, so a refused clip leaves no pending message behind. On the accepted clip I wait for send_success. Then I load the stored content and parse it with MsgUtils.parserVideoMsgContent, since the content is stored encrypted. I assert the thumb URL starts with the server base plus "/cos/image/thumb/" and the video URL with "/cos/video/msg/". Putting the URL as the assertion message makes a failure readable.

Both picks go through Matisse.setPickedFiles and the MatisseActivity result. Before opening the picker I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise the chat probably asks for permissions and never opens the picker. I reuse the same "视频" action view for the second pick, because the more panel should still be open.

New imports are AlertDialog, DialogInterface, MediaMetadataRetriever, VideoMsgContent, MsgUtils, ShadowDialog and ShadowMediaMetadataRetriever. File and FileOutputStream are probably already imported; I should check. Alongside these tests, a rules-level test for encrypted content and unread counters can use a ServerAccess.systemNotice helper to seed notices directly. These UI tests don't need it.